The cast test starts ScreenActivity with the cast type given as the bare number 2. It is hard to tell that this means audio casting, and the test would silently drift if the value's meaning changed. The test should state its intent by referring to the audio cast type by name.

In CastTest, the intent for ScreenActivity puts the "castType" extra as the literal 2 next to a generated WAV file. Only the file hints that 2 means audio. If the activity ever renumbers its cast types, this test would quietly exercise a different path and might still pass or fail for confusing reasons. Since ScreenActivity is the code that reads this extra, it is the natural owner of the name. So I refer to ScreenActivity.CAST_TYPE_AUDIO rather than define a local constant in the test, which would just copy the magic number.

I am told no other code file changes with this one, so CAST_TYPE_AUDIO probably already exists on ScreenActivity and equals 2. I still need to confirm that before relying on it, or the test won't compile. The test's behavior should not change. It should still set up the activity, wait for tv::isPlaying, and go on from there. I also split the long putExtra chain across lines so the cast type is easy to read.